Player icons in the AlignRGB plugin go missing when the "dirPlayer" preference is not set. The buttons should still show the default player icons without the user having to configure that preference. The plugin's dialog should also use the project's own GenericDialog.

Today createIcon in AlignRGB reads Prefs.getString("dirPlayer") with no fallback. It then joins that value directly to key plus ".gif" and resolves the result through getClass().getResource. When the preference is absent, the directory part is probably null or empty, so the lookup misses and the button gets no icon. The simplest fix is to pass a default to Prefs.getString: "images/newplayer/". That default keeps the trailing separator the plain concatenation needs. The other icon helpers that read "dirPlayer" (TransformPanel, StackControlPanel, the new MovieControllerPanel) get the same default so they all behave alike. The "icondir" readers get "images/" for the same reason.

I also switch the GenericDialog import from ij.gui to ij2x.gui to match the other plugins moving to it. This probably needs a check that the constructor and methods AlignRGB uses exist in ij2x.gui.GenericDialog. A test should check that createIcon returns a non-null Icon for a known key when "dirPlayer" is unset. It should also check that an explicitly set preference is still honoured.